The view models currently import generic placeholder helpers for binding commands, logging, toasts and event posting, instead of the framework utilities the rest of the app is built on. This covers the new-address screen, the DApp browser, chain management and swap. These placeholders are not the real MVVM and Rx infrastructure, so the modules don't line up with the shared toolkit. The new-address view model should use the project's standard binding command, logger, toast helper and Rx-based event bus, with the same behaviour as before.

In this view model, creating an address builds an upAddressList and posts an UpAddressListEvent. When the list is non-empty, it also posts an audit object wrapping the same list. Both posts go through EventBus.getDefault(). A failure while computing keyPathText is logged with Logger.d. BindingCommand and ToastUtils also come from the generic package. The sibling view models are moving to the mvvmhabit command and utilities, KLog, and RxBus, so this file has to follow. Otherwise subscribers listening on RxBus for UpAddressListEvent or the audit object would never receive what this screen posts.

The change is a straight substitution. I keep the call shapes the same, getDefault().post(...) and d(message), and I don't touch any logic, including the redundant null check on upAddressList. What I need to confirm is that RxBus.getDefault().post and KLog.d exist with those signatures, and that every subscriber for these two event types registers on RxBus now rather than EventBus. Other view models in the same sweep are making the same import swaps. A useful test would create an address and assert that an RxBus subscriber receives one UpAddressListEvent, and one audit event when the list is non-empty.